The hidden debug-mode gesture in the theme dialog is hard to follow. Its fields are named pendingIndex, maxThemeCount, delayMillis and startTime, but they actually hold a tap counter, a required tap count, a time window and the window's start. The names should say what they are, so the gesture's logic reads plainly, with its behaviour left exactly as it is.

Today ThemeDialog exposes four public properties that ClickHandler uses to count taps. startTime is zero when no window is open and is set on the first tap. pendingIndex is incremented on every tap. When the tap that brings pendingIndex to exactly maxThemeCount (6) lands less than delayMillis (3000) after startTime, the club_debug_switch preference is turned on. Once more than delayMillis has passed, both counters reset. None of this has anything to do with theme indices or theme counts, so the names mislead anyone reading either class.

I'll rename the four properties to tapCount, debugTapCount, tapWindowMillis and tapWindowStart, keeping the same types, initial values and visibility. ClickHandler's comparisons and its comments have to move to the new names in step, and other references probably need a search too. This is a pure rename, so the strict "<" and ">" bounds and the exact-equality check stay as they are. A test should pin down that the sixth tap within three seconds enables the switch, and that the counter resets after the window expires.